The dialogs built on the standard dialog base class have no common way to show an error. Each one needs a message next to a warning icon that appears when something is wrong and disappears when it is fixed. They also lack shared defaults: a standard width for text inputs and content labels, an error to show when the dialog opens, and a default error for a name left empty. The base class should provide all of this, so every dialog shows and clears errors the same way and the layout does not jump.

Today the base dialog has messageText and messageLabel, plus an existing method that stores a message and enables the OK button only when that message is null. Subclasses that want to show an error with an icon, clear it again, or size their fields to a common width have nothing in the base class to lean on. I will add protected fields: a text width constant of 220 and fieldWidth and inputWidth set from it, a contentWidth that starts at labelWidth, initialError, and emptyError, which defaults to DEFAULT_ERROR_MESSAGE. I also add optional widgets errorIcon, iconLabel and errorText. fieldWidth and inputWidth hold the same value, probably because different subclasses use different names for it.

The core is setErrorMessage. It writes into errorText if a subclass has one, and otherwise into messageText. For the icon it picks errorIcon, then iconLabel, then messageLabel. A null message is replaced by a blank two-line placeholder, so the text keeps its height. Both the text and the icon are enabled and made visible only when the message has non-whitespace content. A whitespace-only string therefore hides them just as null does. Disposed widgets are skipped, so the method is safe to call while the dialog closes. I leave the OK button alone here, because that belongs to the existing message path. Mixing the two would change behaviour for dialogs that already rely on it. showError simply delegates to setErrorMessage, so subclasses can use either name.

Subclasses that build their own error widgets still need a look, to make sure they assign them to these fields. The field initialisers depend on labelWidth and DEFAULT_ERROR_MESSAGE being available first. A test should check four things: a real message makes the text and icon visible, null or blank hides both, the fallback order of the widgets holds, and a disposed text does not throw.